The category screen's listener classes are hard to read. The loader callback calls its fragment a "categoryActivity", and a callback parameter is called baseUrl without being clearly one. A package-local click listener shares its name with the CategoryClickListener interface, which forces a fully qualified type in CategoryFragment. Another is just "CategoryClickListener2". Names should say what each listener does, with no behaviour change.

CategoryLoadListener keeps its CategoryFragment in a field named categoryActivity, which is misleading because it is a fragment. When categories arrive, and only if the fragment still has an activity, it appends them to the fragment's categories, hides progressBar and calls setupAdapter. onStart shows the progress bar. The first parameter of onCategoriesLoaded is named baseUrl. That name probably doesn't describe what the loader passes, and it reads as if it were the fragment's own baseUrl field, so I'm naming it result. I'm renaming the field to fragment, which matches how the other listeners in this package refer to it. The null-activity guard, the append-not-replace behaviour and the existing comments stay exactly as they are. This is a naming pass, not a fix.

The same pass covers two siblings. The package-local CategoryClickListener, which wraps RecyclerItemClickListener taps, becomes CategoryTapListener. That frees the short name, so CategoryFragment can import the interface and drop the fully qualified field type. CategoryClickListener2 gives way to an open listener that starts WallpaperByCatActivity. I could have kept the qualified name instead, but that leaves the clash for the next reader. Nothing behavioural is expected to move. The build has to compile with every reference updated. A test should confirm that a load with a live activity fills categories and hides the progress bar, and that a load without an activity leaves categories untouched.